PositionViewModel extends and depends on types with unclear short names (e0_2, s_2, zf.f), so it is hard to tell what it is or how it fits the lifecycle. It should build on the standard AndroidX ViewModel, LiveData and Kotlin null-check types, as the rest of the app is moving to.

PositionViewModel currently extends e0_2 and holds an Integer position in an s_2, and its constructor calls zf.f(repository, "repository") before storing the final repository field. Those names say nothing, but from how they are used they play the roles of a lifecycle view model, a mutable observable holder, and a non-null parameter check. The activities that use this class are probably already switching to androidx.lifecycle and kotlin.jvm.internal imports. If so, this class has to follow, or a lazy holder typed as PositionViewModel will not line up with ViewModel.

I will make the class extend ViewModel, type position as MutableLiveData<Integer>, and replace zf.f with Intrinsics.checkNotNullParameter using the same "repository" label. That keeps the behaviour of throwing on a null repository. The public fields keep their names, so callers that observe or post to position need no edits, though anything else still importing app.ads.zf needs a look. A test should pin down that a null repository is rejected, and that a fresh instance starts with no position value.